The archive manager still calls the old names on the SDK core's network monitor and config store: the network-state getter, the account identifier field and the ZM-bind check. The core now offers these under different names, so the module falls out of step with the rest of the SDK. Callers should read the same network state, user identity and bind status through the current accessors, so that the offline toast, account-change tracking and cloud-archive detection keep working as before.

Today `showNetworkErrorIfOffline` treats `getNetMonitor().getLocalIp() == 0` as offline and shows the `network_error` toast. `onGoing` remembers `getConfigStore().accountId` in `lastGoingStatus` to decide whether the account changed. Detection is armed only when the monitor value is 2 or 3 and `isZmBind()` is true. The core's accessors have been renamed. The monitor exposes `getState()`, the store exposes `uid` and `isBindZm()`. The sibling classes (AutoDetectManager, LoginLauncher, FloatMenu, FriendAddView) are moving to these same names. So the fix is to point every call site here at the new accessors, keeping each comparison exactly as it is.

I want a mechanical substitution, not a rework. An alternative would be to leave thin wrappers under the old names in the core, but the other callers are already moving to the new names. Keeping two spellings for the same value invites drift, so I align this file too. The conditions stay the same: `== 0` for offline, membership in {2, 3} for detection, and equality of the stored id for "not changed". The first-call branch, where `lastGoingStatus == -1`, still seeds the value and reports no change. I should check that `uid` has the same type and meaning as `accountId`, so the -1 sentinel and the equality test still hold. I also need to search the project for any remaining `getLocalIp`, `accountId` or `isZmBind` references, since other files change too.

A test should pin down a few cases. A monitor state of 0 returns true and shows the toast, and any other state returns false. The first `onGoing` reports no change, and a repeat with the same `uid` reports no change. A different `uid` sets `stateChanged` to true. Detection proceeds only for states 2 or 3 with `isBindZm()` true.